After rotating, the topic search screen and the favourites page end up with two stacked fragments: the one the system restored and a freshly added one. After recreation each of these screens should hold exactly one fragment, and the search box should still show.

Today addFragment in BaseFragmentActivity always runs an add transaction when the fragment isn't added. On recreation the FragmentManager has already restored the old fragment into the container, and the subclass's onCreate then builds and adds a new one on top. So the rotated screen carries duplicates. mCurrentFragment starts out null in a new activity instance, which makes it a usable marker for "this is the screen's first fragment." For that case I'll use replace, which drops whatever was restored into the container. Later calls still use add. I prefer this to teaching every caller to skip re-adding, because other screens, probably including the favourites page, go through the same path. The fragment.isAdded() guard still covers the case where the caller hands back the restored instance itself.

SearchTopicBaseActivity also needs work. It gives its container a generated view id, which is unlikely to match after recreation. It should use a fixed R.id.container and reuse a restored fragment found by that id, so the restored fragment keeps its state. The tests should recreate both the topic search and favourites screens, idle the main looper, and check for one fragment each. The search test should also check that the search edit field is shown.